The register and password-reset tests each repeat the logged-out login sequence: clear the user, open the login screen, type the phone and password, tap login. They also borrow the typing helper from the login test class. The login steps should live once, shared by every job test, so the three suites cannot drift apart.

Today PasswordJobTest and RegisterJobTest statically import `type` from LoginJobTest. That helper is package-private there. Each test then does the same five steps: blank `MyDB.publicUid`, `start(LoginActivity.class)`, type into `ETname` and `ETpassword`, and click `BTlogin`. LoginJobTest has its own private `logIn` that does this but clicks through `findViewById(R.id.login_layout_button)`, and it assigns a field instead of returning anything. So the other tests can't reach it. Both `type` and `logIn` belong in AppTest, next to the other shared helpers. `logIn` should return the LoginActivity so each caller can keep it and wait on `peekNextStartedActivity`.

Making it return the activity means LoginJobTest now assigns `login = logIn(...)` in each test. Its old copies go, along with the EditText import. AppTest gains the EditText and LoginActivity imports. I'll have the shared version click `login.BTlogin`. I'm assuming that field is the same view as `R.id.login_layout_button`, which still needs a check in LoginActivity. The existing assertions stay as they are and should pass unchanged; what they pin down is the landing activity, the uid, and the toasts.